Several activities that play videos, including the random user feed screen, log player user events through a switch on bare numbers: 0 through 12, plus 101 and 102. Nothing in the code ties those numbers to the events they mean except the log text. A reader has to cross-check each number against the player library to see what it handles, and a typo or a renumbered event would go unnoticed. The switches should refer to the player's event meanings by name, with logging behaviour left exactly as it is today.

In the random user feed activity, the player listener's `onEvent(int eventCode, Object url, int screen, Object... objects)` switches on `eventCode` using integer literals. Cases 0 to 12 cover start icon, start error, start after auto-complete, pause, resume, seek, auto-complete, entering and quitting fullscreen, entering and quitting tiny screen, and touch seeks for volume and position. Cases 101 and 102 cover the thumb click and the blank-area click. Each case writes a "USER_EVENT" log line whose message begins with the event's symbolic name, followed by the title (or an empty string when `objects` is empty), the url and the screen.

The only link between a number and its meaning is that log string, so nothing forces the two to agree. The gap between 12 and 101 also makes the mapping look arbitrary unless the reader already knows the player's event table. I want each case label to be the player's own named event constant: `ON_CLICK_START_ICON`, `ON_CLICK_PAUSE`, `ON_CLICK_START_THUMB`, `ON_CLICK_BLANK` and the rest. Then the label and the log text say the same thing, and the compiler checks the label instead of my memory.

A Java switch only accepts compile-time constants as labels, so these names have to be static final ints reachable from the anonymous listener. They may be inherited from the listener's interface or brought in by a static import. I still need to confirm which applies in each activity before relying on it. I considered replacing the switch with a lookup from code to name, which would also remove the repeated log lines. I'm not doing that, because it changes how each branch is structured, and this task is only about naming. Swapping literals for constants keeps every branch body, every message string and the control flow the same. That makes the change easy to review as behaviour-neutral.

One edge case matters. If two names resolve to the same value, the compiler rejects the switch as having duplicate labels. That is an improvement over literals, but it also means each name must map to exactly the number it replaces, so I'll check the values before switching over. Codes that no case handles behave the same as before, because I'm not adding or removing any branch. The branches after `ON_CLICK_BLANK` in this method need the same treatment, so that no literal is left mixed in with names.

The same pattern exists in `MainActivity`, `SearchVideoListByCLActivity` and `VideoListByCLActivity`, and probably in other screens with a player listener. I'll convert all of them together so the codebase doesn't keep two styles. Their branches differ slightly: some log directly, and `VideoListByCLActivity` builds a `text` string for the tag first. Their case order differs too: `MainActivity` lists 101 and 102 right after 1. None of that matters, because only the labels change. I'll leave each body and ordering untouched.

For testing, the important point is that nothing observable changes. A focused check would feed each previously handled numeric code (0 through 12, 101, 102) into a listener and confirm that it produces the same "USER_EVENT" message prefix as before. A simpler guard is a small test asserting that each named constant equals the literal it replaces. That test would catch any later renumbering in the player, which would otherwise silently send events to the wrong log text.